The factory classes for MainInternetFragmentModule implement dagger.internal.c and pass their results through dagger.internal.e.e. These short, unclear names hide what the contract and the null check are. They should refer to the readable Dagger Factory and Preconditions names so the generated wiring is understandable and consistent.

Right now MainInternetFragmentModule_ProvideCardFactoryFactory implements dagger.internal.c. Its static provideCardFactory returns the module's result only after running it through dagger.internal.e.e and casting it to CardFactory. Its sibling factories for MainPresenter, AnimationCoordinator, MainUserIntent and MainInteractor use the same pattern. Nothing in them says what c or e.e stand for. From how they are used, c is probably the Factory interface and e.e is probably the not-null check on a provides method's result. I want each of them to name those directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

Behaviour should stay the same. The module call, the cast, and the order in which providers are read inside get() do not change. I still need to confirm that Factory and Preconditions exist in dagger.internal with the expected signatures. That matters most for Factory, because otherwise the get() contract could break. A test should check that provideCardFactory returns the module's CardFactory, and that a null result from the module is rejected just as it is today. The class comments that mention e.e also need updating, and other files in the module, such as the one with the trimmed imports, will probably change alongside this one.